In createNotificationChannel, the channel id string is held in a variable called `name` and the human-readable channel name in one called `description`. The Javadoc also wrongly claims the id doubles as the name. Rename these and fix the comment so a reader can see which value is which.

Right now createNotificationChannel reads default_notification_channel_id into a local called `name` and default_notification_channel_name (from the com.mopub.mobileads R class) into one called `description`. It then passes them to the NotificationChannel constructor, which takes id, name and importance in that order. Behavior is correct, since the id goes first and the display name second. But the variable names point at the wrong parameters, and the Javadoc says the id "doubles as its name argument". Someone could easily read that and decide to swap them or set a description that does not exist. I only want to rename the locals to `channelId` and `channelName` and trim the comment to the part that is true: the id must match what every notification uses.

Argument order, importance (IMPORTANCE_HIGH), the SDK_INT >= O guard and the resource lookups all stay the same. Nothing else needs to change, and no new test is warranted. An existing check that the channel is registered under default_notification_channel_id would still hold.